When allowance/deduction entries are loaded for an employee, the background load reads the employee combo box directly and updates the table off the UI thread. If loading fails, nothing tells the user. The load should use the employee chosen when it started, update the table correctly, and show a clear error notification on failure.

Right now generateEntries captures myType up front, but inside the Task's call() it reads employees.getValue() when the task actually runs. If the user changes the selection in the meantime, the load can pick up a different employee, or a null one. The task also calls allEntries.setItems directly from the background thread, and JavaFX controls should only be touched on the FX thread. If getMatrix throws, whether from the database or a null employee, the exception escapes call(). The masker is probably left visible, and the user gets no feedback.

I'll capture the selected Employee next to myType before building the task. I'll wrap the getMatrix call in a try/catch and post the setItems through Platform.runLater. In the catch I'll set notificationPane's text and Config.getBanIcon() and show it, also on the FX thread. The masker-hide call comes after the try/catch, so it now runs on both paths. One open case: if nothing is selected, the error surfaces as a generic load failure through the catch. A test should check that changing the combo box mid-load doesn't change which employee's matrix gets loaded, and that a failing getMatrix shows the notification and hides the masker.